The colour tab of the love fortune screen sits on a card stack adapter whose base class, holder type and overridden methods carry short, unclear names (a base class `e`, a holder `CardStackView.g`, methods `a` and `b`) instead of the card stack library's own API names. The tab pager adapter has the same problem. The code probably does not build against the real libraries, and nobody can tell which callback is which. The adapter and pager should be written against the libraries' real API, keeping today's behaviour. The colour tab should show its nine cards, and still show nine after the tab is rebuilt.

The adapter extends `e<Detail>`. It overrides `a(ViewGroup, int)` and returns a `CardStackView.g`, inflating the card through `b()`. It also overrides `a(Detail, int, g)` to bind and `a(int)` to report the view type. Its holder extends `CardStackView.g`, gets its context from `a()` for `ContextCompat.getColor`, and overrides `a(boolean)` to show or hide the content container. Because the overloads are told apart only by their arguments, nothing in the code says which callback is which. The `@Override` markers only compile if the superclass really has methods with these names, and against the library's published API it probably does not.

I will map each of these onto the library's real names. The base becomes `StackAdapter`, the holder `CardStackView.ViewHolder`, and the callbacks become `onCreateView`, `bindView`, `getItemViewType` and `onItemExpand`. The helpers become `getLayoutInflater` and `getContext`. I considered keeping tiny classes under the short names as a shim, but that would hide the real API and leave the naming confusion in place.

The behaviour must not change. Every position still uses `R.layout.list_card_item`, and holders of any other type stay unbound. `getCount()` is still read as a colour resource id, so a bad id makes `getColor` throw. The frame still needs a background for the tint, and a collapsed card still hides its container with GONE.

Other code has to follow. `TyMauSacFragment` has to declare and build the adapter under its actual class name. The pager adapter moves to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. `loadColors` appends to `colorItems` without clearing it, so rebuilding the fragment probably stacks up duplicate cards; clearing the list first fixes that. A Robolectric test should open the love tile, check that the colour tab shows nine cards, and check it still shows nine after the tab is rebuilt. The name, two-names and birth-date tabs should still give their readings.